The subset FOF conversion has three failure paths that misbehave. If setting up the subset output fails partway, the input FOF file is left open. A FOF file with no packets at all is not caught by the "incomplete file" check. And when a bad or incomplete FOF is renamed aside, a failed rename passes silently. I want the input FOF file closed on every setup failure, an empty FOF treated as incomplete and rejected without producing output, and a rename failure reported like any other file error. Otherwise bad input is left unmarked, and file handles leak in a long-running pipeline.

In the SubFofConvertor constructor, the super constructor opens the FOF data stream. The try block then builds SubResFileVal and opens the subset file. On InvalidValueException the handler deletes any subset file already opened and rethrows. On IOException it wraps the error in an InvalidValueException. Neither path closes the input stream. I'll use a protected closeDataStreams helper in FofConvertor that closes dis if it is non-null and logs a close failure instead of throwing, so it can't hide the original exception. I'll call it in both handlers, just before the throw. SavFofConvertor has the same gaps in its constructor and in its save-file opening, so it gets the same treatment.

The end-of-file check compares currentTimeMJDChar with timeLimitJulChar. The existing comment already says timeLimitJulChar is set only on the first packet. So with zero packets, that comparison runs against a value that never gets set. It probably won't flag the file, and it may not behave well at all. firstPkt is still true in that case, so I'll test it first in the condition, and the short-circuit skips the comparison. The empty file then goes down the existing "seems to be incomplete" path.

Both places that rename fofFile to badFofFile ignore the boolean that File.renameTo returns, and a comment there even notes this. Each call already sits in a try whose catch logs the exception with Severity.F and Type.FIO. Throwing an IOException naming both files when renameTo returns false reuses that handler, so I don't need a new reporting path. SavFofConvertor's rename gets the same check.

The test should write a FOF with no packets and run FGSENG. It should expect exit code 1, output containing "seems to be incomplete", and no output files.